Every analytics event carries a `_version_code` super property, but it is always reported as 307 whatever build is installed, so events can't be told apart by app version. Separately, the analytics client talks to its endpoint over plain HTTP. Events should report the real installed version and use HTTPS.

Today `RakamHelper` puts `_version_code` into `superProperties` as `Integer.toString(307)`. That literal never changes, so each release keeps claiming to be 307 unless someone remembers to edit it. The build system already exposes the real value as `BuildConfig.VERSION_CODE`, so I'll read it from there. That keeps the property in step with the build configuration without maintaining a second copy. The conversion stays `Integer.toString` because the property is meant to go out as a string. `BuildConfig` needs to resolve from this class's package; I should check the import or package, but it probably already matches.

The `Rakam.getInstance().initialize(...)` call builds its `URL` with an `http` scheme, so events are sent unencrypted. I'll switch the scheme to `https` and keep the host, API key, user id and foreground tracking as they are. The `MalformedURLException` handling stays. A test should check that the super property equals `BuildConfig.VERSION_CODE` as a string, and that the client is initialized with an https URL.